The engine-drawn screens (ui/), the RSDialog and help overlays, and the tutorial cannot run inside the main activity. They call into it for things it does not offer: `eventHanlder.finishEvent()`, `tutorialManager`, screen switching, layout inflation, per-frame hooks and a UI-thread handler. On top of that, `showRSDialog` and `dismissRSDialog` open the activity's Android dialogs instead of the engine-drawn ones. The activity should host these screens and overlays and show them over the game scene on the logic thread. The sign-up and invite dialogs should also be reachable by id, so the game's flows work.

Today `showRSDialog` and `dismissRSDialog` send the id to `mEventHandler` and `mDissMissEventHandler`. Those are Android handlers that open and close the activity's `Dialog`s of the same ids. There is already a `mRunnables` queue that any thread can post to. `onLogicFrame` drains it before `gameScene.updateScene`. `onCreate` builds `help` and then calls `initViews`. Nothing in the activity knows about engine `UILayout`s, the `RestaurantUI` screens or the tutorial.

The RSDialogs, help overlays and screens are engine UI views, not Android views. They have to be built and shown on the logic thread, inside the engine's UI view. Routing them through Android handlers puts them on the wrong thread and in the wrong kind of window. The dialogs' `onStop` calls `mainActivity.eventHanlder.finishEvent()`. `WelcomeBackRSDialog` asks `mainActivity.tutorialManager.getNextTask()`. The screens need to inflate layouts and switch between each other. None of these members exist yet, so those classes cannot be wired in.

I'll have `showRSDialog` post a runnable to `mRunnables` instead of messaging a handler. The runnable looks the id up in a map and creates the RSDialog on first use. It then calls `dispatchOnCreate` and fills in the data. Error and hooray take `mTempString`, the same way `onPrepareDialog` fills their Android copies. The expansion dialog gets the room level from `LevelData.getRoomLevel` of the current col and row. Then it shows the dialog. `dismissRSDialog` posts to the same queue, so a dismiss always follows any show posted earlier, even within one frame. I'd rather not keep the handler route and build engine views in the handler's callback, because that runs on the UI thread. Creation maps the main dialogs' ids (`CREATE_ACCOUNT_DIALOG`, `LOST_CONNECTION_DIALOG`, `SYNC_DIALOG`/`DIALOG_FRIENDS_DIALOG`, hooray, error, expand room) and the tutorial's 800101–800107. An id outside that switch gets no dialog, so I need to confirm every caller passes only mapped ids. I also want to check that calling `dispatchOnCreate` on every show is harmless for a cached dialog.

The screens go into one `UILayout`, made on first request and installed with `setUIView`. Each screen is inflated hidden, and `setUI` closes the previous screen before showing and invalidating the new one. `moveScene` also sets the tab on `SocialUI` or `ShopUI` from the string it is given. `getMainUI` calls `tutorialManager.readRecord()` the first time it builds the home screen, so `tutorialManager` must exist first. I'll create it in `onCreate` right after `help`, before `initViews`. Per-frame hooks live in a `CopyOnWriteArrayList` and run after the runnables, before `updateScene`, so a hook can remove itself while they are being iterated. `networkHandler` sits on the main looper for the Android work the screens post. The inflater is built at field initialisation from the static `context`, so I still need to check that `context` is set by then.

Alongside this, the RSDialogs switch from `mEventHandler.finishEvent()` to `eventHanlder.finishEvent()`. Callers of `isAvailableStove` move to `getAvailableStove`. `DecoratingBoard` gains an `expandRoom(width, height)` overload, and `StoveSprite` gains a cooking step and prepare requests. `onCreateDialog` gets ids 900017 and 900018 for the sign-up and invite Android dialogs.

A test should pin down several behaviours. A show followed by a dismiss in the same frame leaves the dialog dismissed. A second show reuses the same instance. The error and hooray dialogs display `mTempString` as it is when the runnable runs. Hooks run on every logic frame until they are removed. `setUI` calls `closeUI` on the previous screen exactly once. `getMainUI` reads the tutorial record only on first creation.